In the security patrol detail screen, tapping a record's snapshot opens it full-size in a dialog. If the phone is rotated, or the screen is otherwise recreated while that dialog is open, the dialog comes back but no longer shows the snapshot of the record that was tapped. The other picture dialog probably behaves the same way. After recreation, the enlarged picture should reappear, so a guard who turns the phone does not lose what they were looking at. A test should cover this using a real stored snapshot.

Today ShowPictureDialog takes patrolOid, personOid and time through a constructor marked ValidFragment and keeps them only in fields. Its own doc comment admits the consequence. When the system recreates a fragment, it uses the empty constructor, so a restored dialog starts with all three at zero. It then builds its server-file lookup from those zeros and cannot find the snapshot that was opened. PictureDialogFragment has the same shape with patrolOid, index and recordTime, so it has the same weakness.

I could save the values in onSaveInstanceState and read them back in onCreate. But fragment arguments are the mechanism the framework already persists and hands back to a recreated fragment, and they need no extra lifecycle override. So the parameterised constructors keep assigning the fields as now, so existing callers do not change, and also put the same values into a fresh arguments Bundle. In onCreateView, before the download request is built, each dialog reads the values back from getArguments(). I guard that with a null check so a dialog created through the empty constructor without arguments keeps whatever its fields hold. The values come back as the same int and long types, so the stored keys must match what is read. For a freshly opened dialog, the arguments just mirror the fields, so behaviour on first open stays the same.

One edge case is missing keys: getInt and getLong fall back to zero, which is no worse than today. Which of the two dialogs the patrol detail item actually opens under the "PictureDialog" tag still needs a look. ShowPictureDialog's ids line up with how the snapshot is keyed (time plus person oid), so it is probably that one. Because both dialogs share the flaw and the picture_dialog_fragment_idcard_img layout, I fix both together.

The test has to use a real snapshot, not an empty image view. It inserts a patrolRecord for patrol 801, site 101 and person 302, and records it for cleanup. It then writes a 40 by 30 JPEG and uploads it through StorageHelper under bean name patrol_101_801, with the record's date as sub-path and "time_302" as oid, and waits until the callback reports a String. After that it opens the patrol list and then the detail screen, taps the first record's snap picture and idles the main looper.

To simulate rotation, the test saves the detail activity's instance state and builds a new activity from the same intent with that state. It then waits until the restored "PictureDialog" fragment's image view holds a BitmapDrawable with a 4:3 aspect. That ratio check matters: a loading placeholder or a failed lookup at zeroed ids would not produce it. So the check pins down that the restored dialog fetched the very snapshot that was tapped.